In jet flight, a mouse move only moves the flight's stick; the test stops there. The player's heading never visibly follows the stick across frames. The stick should actually turn the flyer on later frames, and the test should prove it.

Right now FlightStickTest gets the player into flight by holding key.jump, checks that the stick starts centred with aimLocal().x equal to 0, sends "mouse 20 0", and asserts only that aimLocal().x went negative. That shows the mouse handler mixin redirects input to the stick rather than the player. It says nothing about whether the stick then drives the flyer. I want the test to cover the whole chain: mouse, then stick, then heading.

My plan is to record the local player's yaw through f_91074_.m_146908_() before the mouse move. After the move I let a few frames run, using repeated "select Player 1" lines as the ticks, since that is how the test already advances time. Then I assert the yaw differs from the recorded value. I only check that it differs, not which way it turned, because the sign convention between stick x and yaw is unclear. The header comment gets updated to match. Whether the frames actually apply the stick to yaw still needs a look in JetFlightClient.